The lesson tests each carry their own private copies of the same screen helpers: finding the list, reading a row's text, tapping a row, waiting for the app to settle. Other test classes repeat them too. Opening a lesson also takes both a row position and a lesson id, which must agree, so a caller can name one lesson and open another. I want the lesson tests to use helpers shared by all the test classes, and to open a lesson by its id alone. Tests should read as user journeys and not break when list order or layout changes.

Today the lesson test class has its own list(), rowText(row, id), tapRow(list, row) and idle() helpers. idle() just calls AppHost.waitFor(() -> true). openLesson(row, lessonId) clicks lnr_book, taps row 0 twice to reach the first book and bab 10, then taps the given row and waits until the current page's lesson has lessonId. Every caller passes a pair: (0, 101) or (1, 102). The row is positional and the id is only checked afterwards, so the two can drift apart. PlayerTest and BooksTest have near-identical private helpers of their own, which is the real cost: three slightly different ways to tap a row and wait.

The shared Screens class now holds list(activity), row(activity, pos), rowText(activity, pos, id), tapRow(activity, pos), and an id-based tapItem. AppHost has a static idle. So the work here is mostly deletion. I remove the private list, rowText, tapRow and idle methods and statically import the shared ones. openLesson then takes only the lesson id and hands the navigation to Screens.openLesson(activity, lessonId). I keep the local wait on page().getLesson().getId() and the ViewPager return, because those belong to this test's view of the lesson screen. I could keep the row argument and just move the code, but the id is what the test actually means, and tapItem already looks rows up by id through the adapter. Picking the row by id removes the mismatch outright.

One behaviour changes. The old rowText and the note delete used list().getChildAt(row), which only works once the ListView has laid out its children. The shared row() asks the adapter for a freshly drawn view with getView(pos, null, list). Reading text from it is fine. Clicking the note's delete button on that view should still work, provided the adapter wires its listeners inside getView, which it probably does. I should confirm that for the note adapter, because otherwise the delete step would do nothing and the final count check would fail. Tapping a row goes through performItemClick with the position, so a detached view is harmless there.

The dialog steps get shorter too. Finding a button in the latest dialog, clicking it and then idling becomes answer(id) for the delete confirmation and for the favourite Cancel and Add buttons. I expect answer to click in the latest dialog and then idle, like the code it replaces. That still needs a look: the favourites test reads the toast right after Add, so it depends on that idle. The note test relies on the same idle for the count of zero after the delete is confirmed. Direct idle calls become idle(0), which I expect matches the old waitFor(() -> true). The local click helper keeps its shape and just calls idle(0).

Other files are touched in the same pass. PlayerTest switches its openLesson callers from row positions to ids 101 and 102 and uses answer, next and the row helpers. BooksTest replaces its open(row) with tapRow(rows(), row). Imports that are no longer used, such as ListView, Looper, Intent and shadowOf, go where they become dead. In this file ListView may now be unused too, so I need to check its import.

For verification, the existing journeys are the test. Each should still land on lesson 101 or 102 by id alone. The note flow should still list one note, open it with its bab path, edit it, and end at zero rows after the confirmed delete. The favourite flow should still show the name and path and open lesson 101 from the list. If any of these fails only after the move, the likely cause is a difference between the adapter-drawn row and the laid-out child, or answer not idling.